Editing an existing service instance through its builder copies every property in the shared property store, including other owners' properties and the defaults, so the instance can commit values it doesn't own. Also, creating an instance can't carry the "create OBIS" option through.

Right now `setValuesFromTemplate` fills `properties` from `template.propertyCache.getAllProperties()`. The cache is probably shared, so the builder ends up holding entries from other namespaces, such as the pod's and the defaults, and building then writes them back as if this instance owned them. The fix is to filter the copied map to ids whose namespace satisfies `isServiceInstance(template.key)`. I'm doing it at the copy, not in the cache, because the cache legitimately serves everything. This assumes `getAllProperties` hands back a fresh mutable map, since I remove from its key set in place. That needs a check, or `removeIf` could corrupt the cache or throw. The pod builder needs the same filter, keeping only `isPod()` ids.

The builder also gets a `setCreateObis` that mirrors `setIsOnline` and delegates to `creationOptionsBuilder`. Then the legacy pod wrapper can forward both `isOnline` and `isCreateObis` from its options, which it currently drops. A test should edit an instance that shares a store with a pod and defaults, and assert that only its own properties are committed. It should also check that the createObis flag reaches the built instance's creation options.